The welcome screen code is confusing to read even though it works. A flag whose name suggests it turns the dot indicator on actually hides it. The scroll-state handling compares against bare numbers, and the animation that brings the texts back is held in a variable called "fadeOut". There are also redundant view casts and placeholder parameter names. A similar cleanup is due in the collection list adapter, which has unused date code and vague names. I want these names and checks to say what they do, with no change to what users see.

Right now `WelcomeActivity` has a boolean `enableDot` set to true. When it is true, `dotsLayout` is set to `View.GONE`. The comment above that check already admits the contradiction: because the flag is true, the dot row stays hidden, even though `addBottomDots` keeps filling it. Anyone who flips the flag expecting to turn dots off would turn them on instead. I want the field name to match the effect, so I am renaming it to `hideDots` and keeping it true. The value, the check and the `GONE` call stay exactly as they are, and the comment gets reworded to match.

In `onPageScrollStateChanged` the branches test `state == 1` and `state == 0`, and a comment explains that these are `ViewPager.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. Using the named constants directly makes that comment mostly unnecessary. I will keep only a short note that `SCROLL_STATE_SETTLING` deliberately does nothing, since there is no branch for it. In the idle branch the animation comes from `nav_default_enter_anim` but is stored in a variable called `fadeOut`. I am renaming it to `fadeIn`. The durations stay as they are: 100 for the drag fade-out and 50 for the fade-in. The same three views, `tv_powered_by`, `txt_msg` and `txt_msg2`, still get the animation and the visibility change.

The `(TextView)`, `(ViewPager)`, `(LinearLayout)` and `(ImageView)` casts around `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. The androidx imports elsewhere make that likely, but I still need to check the compile SDK before I drop them. These casts appear in `onCreate`, in `onPageSelected`, and in the adapter's `instantiateItem`. The `onPageScrolled` parameters `arg0`, `arg1`, `arg2` become `position`, `positionOffset` and `positionOffsetPixels`. The method body is empty, so nothing depends on those names.

I am deliberately not reworking the repeated `findViewById` lookups in `onPageSelected` into cached fields. I am also leaving the dot-filling behaviour alone, even though it builds views that are never shown. Both changes would alter the structure, and I want this pass to be limited to renames and equivalent expressions.

The same kind of tidy-up applies to `CollectionAdapter`. In `onBindViewHolder`, the `Calendar` instance, `year` and `currentDate` locals appear to be unused. I am removing them along with the `java.util.Calendar` import; the compiler will tell me if anything still referenced them. In `loadImage`, the parameters `id` and `mImage` become `standing` and `imageView`, which matches the Javadoc's wording about standings. The helper `setUrl`, which only builds a string and sets nothing, becomes `imageUrl`. The thresholds keep their exact meaning: 1 gives the first image, below 4 the second, below 7 the third, up to and including 10 the fourth, and anything else the fifth. The documented quirk that 0 or below lands in the second branch is not my concern here.

There is no new logic to test, so verification is about equivalence. On the welcome screen, the dot row should stay hidden. Starting a drag should fade out and hide the three texts. When the pager comes to rest, they should fade back in and become visible again. The settling state should change nothing. Swiping pages should still update both texts from `txtMsg` and `txtMsg2` for the selected position. In the collection list, each standing band should still load the same badge image. Running through the welcome pager manually and scrolling a collection list should confirm nothing shifted.